Callers in this adapter and in the search result container still use Java-style helpers. They go through a static utility object to adjust a view's margins or size, and they call explicit getter and setter methods on the view model and on the header and card views. This reads awkwardly in Kotlin and no longer fits how the shared view utilities and those classes are meant to be used. Callers should use the idiomatic Kotlin forms instead: margin and size helpers called on the view itself, and plain property access. Behaviour should stay exactly as it is now.

The adapter binds two kinds of row. For the header it copies the view model's sub-tabs into a fresh list before passing them to initTabs, and it restores the tab strip's scroll offset from the view model. For rank rows it sets a bottom margin on the card, LAST_ITEM_BOTTOM_MARGIN on the last item and 0 on the others, because recycled cards can keep a stale margin. It also attaches a card click listener. Today all of this goes through ViewUtils.setMarginBottom(view, value), getSubTabs(), getTopSubTabScrollX(), getPoiTabLayout() and setOnCardClickListener(...). The shared margin utilities now exist as View extensions, and the view model and the views probably expose these values as Kotlin properties, so the call sites should follow.

I'm keeping every rewrite mechanical. The sub-tabs still get copied into a new ArrayList so initTabs never holds the view model's own list. The safe call on poiTabLayout stays, since the layout can still be null. Both margin branches stay, so recycled cards are still reset. The click listener becomes an assignment to onCardClickListener with the same anonymous object. I'm not fixing the stale bind-time position noted in the comment, because this change is only meant to move to the new APIs. I'm not adding wrapper methods either, because keeping the old names alongside would defeat the migration.

The same migration goes through the other users of these utilities. The search result container switches to setMarginTop and setSize called on the view, and any other ViewUtils callers still need a look. A test should pin down that the last card gets LAST_ITEM_BOTTOM_MARGIN and a rebound non-last card gets 0, that the header restores topSubTabScrollX, and that a card click still reaches the listener.